Several of our dependency-injection factories, including the one that supplies the deep-link IntentHandler list, are written against types with unclear names (e_2, h_2, a) from packages d.b and h.a. Other factories in the same package, such as the FirebaseStorage one, already use the standard Dagger and javax.inject types. Because of this mix, the factories are hard to read and hard to compare with each other. I want every factory to use the standard types consistently, with no change to behaviour, parameter order or the null-check message.

Right now FeatureItemListFactory implements e_2<List<IntentHandler>>. It holds the ProvidersModule directly and keeps eight source fields typed a<...>, one each for RegistrationRoute, InviteRoute, FaqRoute, HelpRoute, AccountDeepLinkRoute, ExternalPostCheckoutRoute, ServiceDeepLinkEntryBuilder and ReferralSuccessRoute. The constructor and create take the module plus those eight sources, nine arguments in all. The static provideItemList passes its arguments to provideDeepLinkEntries on the module and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What e_2, h_2.c and a stand for is unclear from their names alone. Judging by how they are used, they probably play the roles of a factory interface, a not-null check and a provider.

The problem is readability and consistency, not behaviour. FirebaseStorageFactory in the same package already implements dagger.internal.Factory and calls Preconditions.checkNotNull with the same message. That means the project already relies on the standard types, and the opaque ones only make these classes look like a different kind of code. The same pattern runs through ConnectivityManagerFactory, FirebaseAuthFactory, the two signup flow factories, CoreUiProviderFactory and ViewModelMapFactory, so I want to handle them all together. FirebaseStorageFactory also still uses an unclear d_2 for what is FirebaseStorage, and that should get its real type name too.

I am choosing a straight substitution: Factory for e_2, Provider for a, Preconditions.checkNotNull for h_2.c. I am not wrapping the old types in adapters or keeping them as aliases, because that would leave two vocabularies in place. The shape of each class stays exactly as it is. The module field is still held directly, and the nine-argument order still matches across the constructor, create and provideItemList, so generated callers that pass arguments positionally keep working. The error message text stays character for character. The existing comments describe order and null behaviour rather than type names, so they can stay.

A few edge cases need care. The null check has to behave the same way afterwards. checkNotNull throws a NullPointerException carrying the message, as the FirebaseStorageFactory comment says. I still need to confirm that h_2.c did the same thing and did not, for example, return a default value. Nested generics need attention in ViewModelMapFactory, where the inner a<ViewModel> inside the Map type also has to become Provider<ViewModel>. If that is missed, the types will not match whatever supplies the map. The factories without constructor parameters, such as the signup flow ones, only need the interface and the check changed.

Some things outside these classes probably need attention too. Any component or module code that builds these factories has to pass Provider instances now. If a was not already compatible with javax.inject.Provider, those call sites will stop compiling and will need updating. Once nothing else references the d.b and h.a types, they may be removable, but that still needs a look across the project before deleting anything. The get methods in these classes presumably just delegate to the static provide methods. I should check that they compile against the new return types, especially FirebaseStorage.

For tests, I want to pin down that get() on FeatureItemListFactory passes each provider's value to provideDeepLinkEntries in the declared order and returns the module's list unchanged. I also want a test showing that a null result from the module throws a NullPointerException whose message is exactly the existing text. A similar null-path test for one single-argument factory, such as FirebaseAuthFactory, would cover the simpler shape, and a compile-level check that create and the constructor accept standard Providers would cover the signature change.